When writing text to a newly created file fails during the write, the output stream is never closed and the file handle leaks. Failures are only printed and the path is still returned. The stream should always be closed, whether the write succeeds or throws.

In FileUtils, once file.createNewFile() succeeds, the code opens a FileOutputStream in append mode, writes someText.toByteArray(), flushes and closes it. The surrounding catch only prints the exception. If write or flush throws, close() is never reached, so the descriptor stays open until garbage collection. On a device that writes often, that can pile up. The Bitmap.saveToFile helper has the same pattern with its BufferedOutputStream, so I am fixing both the same way.

Kotlin's use block closes the stream in every case and keeps the existing catch as it is. I prefer it to a hand-written try/finally. I keep the explicit flush and close inside the block. Calling close a second time is harmless here, and keeping it leaves the visible steps unchanged.

A test should make the write throw and then check that the stream was closed. It should also check that a normal write still produces the expected file contents.